The flag preset code spells out its shared values as bare literals: the face count 6, the default of 50 for pole brightness and tip droop, and the day role as "1" in the slot arithmetic. The same values also appear as literals in the preset blending and in the fold handling. If any of them changes in the style definition, these copies drift apart without any warning. Every use should refer to the style's and preset's own definitions instead. Saved NBT data and the network format must behave exactly as they do now.

In `FlagPreset`, `kindOf` maps a time role to a slot by writing `WIND_KINDS + stage * 2 + (role - 1)`. The "1" there is really the day role, and the comment above it says the role must be `ROLE_DAY` or `ROLE_NIGHT` for the slot to decode back. The NBT reader checks that "Faces" and "PoleFaces" hold exactly six entries before copying them, and loops to 6. It falls back to 50.0 when "PoleBrightness" or "TipDroop" is missing. The buffer writer and reader each loop six times over the face and pole-face arrays, and the reader allocates `new double[6]`.

These literals are copies of facts that belong to `FlagStyle` and `FlagPreset`. If the style grows or shrinks its per-face array, or its defaults move, this file still reads or writes six doubles and still falls back to 50. The NBT path would then silently drop face lists it doesn't expect. The buffer path would desynchronise every read after the face block. Nothing here would fail to compile. So I want the loop bounds, the size checks and the array sizes to use `FlagStyle.FACES`. The fallbacks should use `FlagStyle.BRIGHTNESS_DEFAULT` and `FlagStyle.TIP_DROOP_DEFAULT`, and `kindOf` should subtract `ROLE_DAY`. Then a single definition drives all of them.

One trap: the second argument in `m_128437_("Faces", 6)` and `m_128437_("PoleFaces", 6)` is also 6, but there it is the NBT double tag type, which the comment right above says. It has nothing to do with the face count and has to stay a literal. Folding it into `FACES` would tie the tag type to the geometry, and reads would break the day the face count changes. I leave those two calls alone. Defining a local constant in this file instead would just create one more copy to drift, so I reference the style's own names.

The same literals appear in neighbouring code, and I want them consistent in one pass. `FlagPresets` tests `p.role() == 1` for day slots and allocates and loops with 6 while blending face brightness. `FlagProfile` converts folds with `* 5.0` and tip droop with `/ 50.0`. `FlagStyle.legacyFolds` clamps to 5. These should read `ROLE_DAY`, `FACES`, `FOLDS_AT_MAX`, `TIP_DROOP_DEFAULT` and `MAX_FOLDS`. The tip-droop divisor is worth noting: it uses the default as the neutral point, so tying it to the same constant as the NBT fallback is deliberate. While I'm in `FlagResample` I'll also replace its fully qualified `java.util` and `BlockPos` names with imports, since that is only tidying.

This must not change behaviour. It holds only if `FACES` is 6, both defaults are 50, and `ROLE_DAY` is 1. The `FlagPresets` comment already calls role 1 the day role, and the reader comment promises a fallback of 50 for the pole and its six faces. I'll check those definitions before touching the call sites. Existing saved presets and the wire layout then stay byte-for-byte identical. The left-to-right argument ordering for the nine transform reads is untouched.

A test should cover a few cases. A preset written to a buffer and read back must compare equal on every face and pole-face value. NBT without "PoleBrightness" or "TipDroop" must yield the defaults, with all six pole faces at that brightness. A "Faces" list of the wrong length must leave the uniform fallback in place. `kindOf` for stage 2 at night must still give 10, as its comment states, and day and night slots must decode back to the same stage and role.